Many Compose content lambdas and action callbacks, including every branch of the switch in `ProgressSettingsPanel`, end by returning the unit value through the unclear static reference `d2.y_2.a`. Readers can't tell what that is without tracing it. These callbacks should return Kotlin's standard unit singleton directly, with no change in what they do.

In `ProgressSettingsPanel`, each of the switch cases (0, 1, 2 and the default) renders its toggle rows and then returns `d2.y_2.a`. Many other `q2.*` implementations do the same, such as `NoOpAction`, `DonutChartDrawer` and `CategorySelectAction`. In one place, inside `y_2` itself, that reference is assigned to a local typed `kotlin.Unit`. So it holds a `Unit`, which is a singleton, and it is probably exactly `kotlin.Unit.INSTANCE`. The indirection adds nothing except an unreadable name and a dependency on that class from dozens of unrelated lambdas. I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a better-named local alias. The standard singleton is what any reader or tool expects, and an alias would recreate the problem.

I have to cover every return path. That includes the default branch of the switch and the branches where the composer skips work. Otherwise some paths keep the old reference. The same substitution goes into the other callback classes. After that, I search the project for remaining uses of `d2.y_2.a` before deciding whether the field itself can go; other callers still need a look. A test should invoke representative lambdas, for example each `caseIndex` here plus the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins the unchanged behavior.